The generated resource-collector accessors (`Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources`, `allFontResources`) are still declared as `actual`, but the matching `expect` declarations are probably gone now that these sources are compiled without a common/platform split. That breaks the build. They should compile as ordinary top-level properties, with the same visibility and the same read-only map behaviour.

Right now each of the five `Res.all…Resources` extension properties in this file carries the `actual` modifier. Each is backed by a private `Lazy<MutableMap<…>>` delegate and exposed as a read-only `Map`. The sibling files use the same pattern with `get()` over a shared map or `by lazy { mutableMapOf() }`. An `actual` with no `expect` to pair with is a compile error. It is probably left over from when these files sat under a multiplatform layout, before the module moved to a single target. I could bring back `expect` declarations in a common source set instead, but there seems to be no such source set to hold them, so dropping `actual` is the smaller and more honest fix.

Only the modifier changes. `internal` stays `internal`, the `public` and unmodified ones elsewhere keep their visibility, and the delegation, lazy construction and `@OptIn(InternalResourceApi::class)` annotations stay the same. The maps stay empty, and each accessor still hands out the same instance typed as `Map`. Every file holding these accessors needs the same edit, all five kinds in each. Any missed one still fails, so I should search the project for leftover `actual val Res.all` and confirm nothing else still expects an `expect` counterpart. A test should check that the module compiles, and that each accessor returns the same instance on repeated reads, starts empty and gives null for a lookup by any name.